When the web page screen is already open and gets a new link, it keeps showing the old header and the old page. Opening it without a title appears to fail instead of showing the default header. The invite link we share also puts the master's name, often Chinese and sometimes containing spaces, into the query raw. The screen should follow each new link and title, cope with a missing title, and share a properly encoded invite link.

Right now `onNewIntent` only calls `getIntentData`. That refreshes the `url` and `title` fields, but `tv_web_title` and `webview_protocol` keep what `init()` set up first. So I set the header text and call `loadUrl` there with the new values. I won't rerun all of `init()`, because it likely rebuilds web view settings and listeners that only need to be set once.

`getIntentData` assigns `getStringExtra` results straight to `url` and `title`. When an extra is absent, that call returns null, which probably throws when assigned to a non-null String field. Falling back to an empty string removes that failure. The existing `url.isEmpty()` check then still sees an empty url. I still need to check that `init()` shows the default header "入驻协议" when `title` is empty. A Robolectric test should start the activity with only `AGREEMENT_URL` set and assert that `tv_web_title` reads that default.

For sharing, `shareurl` is built by concatenating `masterName` and `invitationCode` as-is, so non-ASCII text, spaces, `&` or `=` end up raw in the query. I'll run each value through `URLEncoder.encode` with UTF-8 rather than encoding the whole URL, which would also escape the separators. `URLEncoder` turns a space into `+`, which query parsing accepts. The empty `invitationCode` check stays in front of this. The existing share test expects the raw name, so its link becomes `name=%E5%BC%A0%E5%B8%88%E5%82%85&invitationCode=YQ00001` for all four platforms.